The product list's click handler reaches its host activity through the fragment's unclear accessor `H()`. That name hides what the call returns and whether it can fail. The handler should use the standard, self-explanatory way of getting the fragment's activity, so the edit-product and dialog paths read clearly and match the other listeners.

In `ProductActionListener.onClick`, mode 0 builds an Intent for `EditProducts` from `fragment.H()`, starts it with `fragment.O(intent)`, and then calls `fragment.H()` again for `overridePendingTransition` with the fade animations. The default branch creates a `Dialog` on `fragment.H()`. The name `H()` says nothing about what it returns. I am replacing it with `requireActivity()`, which returns the attached activity and throws if the fragment is detached. The click paths already need a live activity, so that failure mode is acceptable here.

I am leaving `O(intent)` and the ordering alone: the transition still comes after the start call, as the comment requires. The same rename is needed in the sibling listeners and in the response callback, which also move `n()`/`q()` to `isAdded()`/`isVisible()`. Other callers of `H()` in the project still need a look. A test should check that mode 0 opens `EditProducts` with the product id as a String extra and applies the fade, and that other modes show the dialog.